The launch screen never gets past the system splash. The splash keep-on-screen condition stays true forever, so users are stuck looking at the splash instead of the app. The splash should go away once the launch screen's loading cover is dismissed.

In onCreate, LaunchActivity installs the splash screen and keeps it up while shouldKeepSplash is true. The existing comment says it directly: nothing in the class ever sets that field to false. Whatever loading the activity finishes, the system splash keeps covering it. The natural moment for the app to be "ready" is removeLoadingCoverView, which already clears checkingForBGProximity and hides mLoadingCoverView. Clearing shouldKeepSplash there ties the splash's lifetime to the same point at which the in-app cover goes away. That avoids a second readiness signal that could drift from the first.

One edge case: if a path never calls removeLoadingCoverView, the splash would still hang. Every finishing path in the activity probably routes through it, but that needs a check. Subclasses that override removeLoadingCoverView without calling super would also miss the reset. The comment in onCreate also has to be rewritten. A test should confirm that shouldKeepSplash is false after removeLoadingCoverView runs.